The banner ad task claims to produce an AdView from its background step, but that step always returns nothing. The view is really built on the UI thread after the task finishes. The task's declared types should say honestly that no result is passed between its stages.

AdmobBannerTask is declared as AsyncTask<Void, Void, AdView>. Its doInBackground always returns null, and onPostExecute ignores the result it receives. onPostExecute builds bannerView with new AdView(pepeetheadventureActivity.this), then sets the size and unit ID. The class comment says why: the AdView holds a web view, which Android builds only on the UI thread. The AdView result type therefore suggests a hand-off that never happens and invites someone to build the view in the background. I could make doInBackground return the view, but that breaks the threading rule the comment describes.

So I change the third type parameter to Void. doInBackground's return type and onPostExecute's parameter become Void to match, and the body of onPostExecute stays the same. The task should still be started with no arguments, but call sites probably need a quick look. No test pins this down beyond the code compiling and the banner still loading after execute.